The factory that builds the customer tags dialog view model cannot be read or reused. It refers to its provider type and class annotations through short names such as c_2, e_2 and r_2, whose meaning is unclear. It also imports the customer use cases from a bare customer package, which no longer matches where those classes live. I want this factory, like its sibling view model factories and members injectors, to use the injection framework's standard provider type and annotations, and to import the customer use cases from their real package. Then it compiles against the rest of the app and can be maintained.

The factory implements Factory<ViewModel> and holds the module plus five providers: GetSelectedCustomer, AvailableCustomerTags, SaveAndSelectCustomer, AnalyticsTracker, and a TagChangeClassifier stored under the name guestTagsEventMapperProvider. Every provider is typed as c_2<T>, imported from du, and the class carries @e_2 and @r_2 from dagger.internal next to @ScopeMetadata. The class comment says there is no cached field, so every get() asks the module again. Nothing here is hard to follow in its logic. The trouble is that the types it names are unclear.

The need is consistency with the code around it. The customer profile dialog factory, the customer tags view model factory and the NavigationDrawerView members injector all get the same treatment. c_2 becomes javax.inject.Provider, and the two annotations become @DaggerGenerated and @QualifierMetadata. The use cases come from app.customer.usecase rather than customer. If this file keeps the old names, it probably stops compiling, or it keeps a dependency on types that the other factories no longer use. So this factory has to move in step.

I could add a thin adapter between c_2 and Provider, or keep aliases in place. Either one would leave two names for one idea and would hide which type the component really passes in. Using javax.inject.Provider directly in the field types, the constructor and the static create method matches what the framework produces and what the sibling factories now use. The annotation swap is a one-for-one replacement. @ScopeMetadata and the Preconditions import stay as they are.

Some details need care. The field guestTagsEventMapperProvider keeps its misleading name, and its Javadoc already warns that the type is TagChangeClassifier and that the module takes it as its last argument. I keep the parameter order the same in both the constructor and create(), because the component wires them by position. The body of get() and the constructor assignments need no change beyond the types they already pass through. The import of TagChangeClassifier from changes stays where it is. The use-case imports move to app.customer.usecase. The profile dialog factory also swaps GetCustomer for CustomerByIdSource, but nothing in this factory uses GetCustomer, so that change does not reach here.

Other code still needs a look. The generated component, or whatever calls create(), has to hand over javax.inject.Provider instances. The MainActivityViewModelsModule method that this factory calls must accept the use cases from the new package. Any remaining reference to du.c_2, mr.g_2 or the old customer package elsewhere in the app probably breaks the build and should go in the same pass.

A test should check that create() with five Provider instances returns a factory whose get() calls the module's bind method with the values those providers return, in the same order as before. It should also check that two calls to get() query the providers twice, as the class comment promises, rather than reusing one view model. A compile-level check that nothing still imports c_2, e_2 or r_2 is also worth having.